The env-variables script for a remote app is written to a fixed path in /tmp that is built from the first segment of the app's GUID. Concurrent runs, or apps whose GUIDs share that segment, overwrite each other's script. The local copy is also never cleaned up, and write failures are only logged. Each run should get its own script, leave nothing behind locally, and report write failures to the caller.

Right now the env script path is "/tmp/env_" plus the first dash-separated segment of the GUID plus ".sh". Anything that shares that segment shares the file, so two runs can clobber each other's exports. Cleanup only deletes the remote copy, through ssh.delete with an SshFileTransfer whose destination is empty, and the local file stays in /tmp. Writing catches every Exception, logs a warning and still returns true, so a half-written script can be shipped as if it worked.

I'll keep the GUID prefix so the file stays recognisable, but get the name from File.createTempFile in /tmp. That gives a unique, already-created file for each run, and I don't need to invent my own random suffix. The existing exists/createNewFile check still holds, because the file will already exist. Cleanup also deletes the local File at scriptPath. I'll narrow the catch to IOException and rethrow after logging; createTempFile already throws IOException, so the method presumably already declares it, but that's worth confirming. A test should check that two runs for the same GUID get different paths, that the local file is gone after cleanup, and that a write failure is raised rather than returning true.